The native ad helper is hard to read and easy to misuse. Its three price fields and the parameters of `setPrices` have meaningless names, so callers and readers cannot tell which value ends up on the monthly, weekly or lifetime label without tracing the layout code. The two public fields that hold the currently visible ad container and layout have cryptic names, yet the exit dialog clears them directly. Two local flags in `showAd` are named as "loading" but are true when a slot is not loading, which needs a warning comment. Please give these clear names without changing any behaviour.

The class keeps three private strings, p1, p2 and p3, all starting as the "$0.0" placeholder. They are read only when one of the subscription layouts is inflated: p1 goes into txtMonthly, p2 into txtWeekly and p3 into txtLifetime, in both the bottom and the top layout. `setPrices(pa, pb, pc)` assigns them in that same order. So the positions already mean monthly, weekly and lifetime, but the code never says so. A caller reading the signature has to open the binding code to learn the order, and a mix-up would quietly put the wrong price under a label.

The second naming problem is adContentT and adLytT. They are public vars that remember which FrameLayout and ConstraintLayout currently hold an ad. Before a new container becomes current, the old one is emptied and hidden. That happens in two places in `showAd`. The exit dialog also sets both fields to null before it finishes the task, so the views are not kept past the activity. The trailing "T" tells nobody any of this. The third problem is inside `showAd`: inter1Loading and inter2Loading are both true when their slot is not LOADING. The comment admits that the names mean the opposite. Their only job is to decide when the subscription fallback may be considered, which is once neither native slot is still loading.

I'm going to fix this by renaming, not by restructuring. The prices could become a small data class or a map keyed by plan. But the class only ever passes three strings to three text views, and a new type would widen the change for no behavioural gain. So the fields become monthlyPrice, weeklyPrice and lifetimePrice, and the `setPrices` parameters become monthly, weekly and lifetime, keeping their positional order. The container fields become currentAdContent and currentAdLyt. The flags become native1Settled and native2Settled. The names now say what the flags mean, so I can drop the warning comment. The second flag's `!(... == LOADING)` form is odd, but it is equivalent to the first. I'll leave the expression alone so this stays a pure rename.

Edge cases are about keeping behaviour the same. The placeholder defaults must stay "$0.0". The order of assignment in `setPrices` must not change, because existing positional callers rely on it. Any caller that used named arguments such as pa = would stop compiling, so I need to search the project for those; I expect positional calls. The fallback condition must stay a logical AND of both settled flags. The swap sequence must still clear and hide the previous container before recording the new one.

Since currentAdContent and currentAdLyt are public, every outside reference has to be updated along with them. The exit dialog's save handler, which nulls both fields before `finishAndRemoveTask` and `finishAffinity`, is one such place. Other activities or dialogs may touch adContentT or adLytT too, and the compiler will point them out. I'll also check the setPrices doc comment; it talks about the placeholders and does not name the old fields, so it can stay.

A test should pin down the mapping. After setPrices with three distinct strings, the inflated subscription layout should show the first in txtMonthly, the second in txtWeekly and the third in txtLifetime. Without a call, all three should show "$0.0". A second test should check that when either native slot is LOADING, the subscription fallback is not used. A third should check that showing into a new container empties and hides the one recorded before.